When saving a form fails with anything other than a validation error, the error is only printed to the console. The user sees nothing and may believe the save worked. Unexpected save failures should be reported to the user in an error dialog, the same way validation errors already are.

Right now `valider()` in `ModelePageSaisie` runs the pre-treatment, saves, then runs the post-treatment and saves again. An `NSValidation` exception is shown through `EODialogs.runInformationDialog` with its message. Any other `Exception` only goes through `printStackTrace()`. Every input page that extends this class therefore fails silently on unexpected errors. The same pattern of swallowed exceptions shows up in other controllers, like the printing and liquidation code, and those are getting the same treatment.

I want to keep the stack trace for debugging. After it, I'll call `EODialogs.runErrorDialog("ERREUR", CocktailUtilities.getErrorDialog(e))`, which means importing `CocktailUtilities`. Other controllers already use that helper to build readable error text, so messages stay consistent. I'm not changing the validation branch, and I'm not rethrowing, because subclasses call `valider()` directly. The Javadoc needs updating to match. A test should check that a non-validation exception raised during save opens an error dialog and that validation errors still get the information dialog.